The course-select XML handler loses text when the SAX parser splits one text node over several characters() calls: only the last chunk ends up in currentValue. Values like course names and ids can come out truncated. Each element's full text should be kept.

Today characters() runs even outside an element and replaces currentValue with each chunk. A text node delivered in pieces therefore leaves only its final piece. The fix that fits how currentValue is already used is to empty it in startElement and append in characters(). That way it holds everything gathered since the last start tag, without a separate buffer. The sibling course, recent and most-recent handlers get the same treatment, and the profile and login handlers gather text in a StringBuilder, so the handlers stay alike.

One catch: inside the if (currentElement) branch, currentValue is still reassigned from the single chunk. That branch probably undoes the appending for text inside an open element, so it still needs a look. Whitespace between tags also gets appended. A test should feed a value split across several characters() calls and check that the stored field holds the whole string.